The settings screen code is hard to read and review. Its view lookup uses a one-letter variable to track which view is missing. It sets window flags and visibilities with raw numbers such as Integer.MIN_VALUE, 8 and 0. It carries default-value constants that nothing seems to use. The view model helper classes have field and parameter names like $owner$delegate and p_2Var. Please make this code say what it means, with no change to behaviour: same views, same flags, same visibility states, same view model scoping, same error message for a missing view.

Right now SettingsFragment builds its binding in onCreateView by looking up each child view in turn. Before each lookup it stores the expected ID in a variable called i, and if any lookup returns null it throws a NullPointerException naming that resource. The toolbar view sits in home_toolbar_view and its binding in bind. In onViewCreated the window gets addFlags(Integer.MIN_VALUE). The purchase row and toolbar parts are shown or hidden with setVisibility(8) and setVisibility(0), and comments explain what those numbers mean. The constructor builds the view model lazily from a chain of small Function0 classes, and all of them store their inputs in fields with names like $owner$delegate, $this_viewModels and $ownerProducer.

None of this is wrong at runtime. The trouble is that a reader has to decode every line. Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so using the named constant keeps the flag and states the intent. That needs a WindowManager import. 8 and 0 are View.GONE and View.VISIBLE. Once the named constants are used, the comments that only translated the numbers can go, but I keep the part that explains why GONE is chosen over merely hiding. I rename i to missingId, since it always holds the ID of the lookup in progress, and I update the comment that describes it. home_toolbar_view becomes homeToolbarView and bind becomes toolbarBinding, and the FragmentSettingsBinding constructor call and the final throw use the new names.

In the helper classes, the dollar-prefixed fields and the p_2Var parameter become ownerLazy, fragment and ownerProducer. That matches the constructor parameter name ownerLazy, which ViewModelStoreProvider and CreationExtrasProvider already use. In the fragment constructor, the local owner$delegate becomes ownerLazy to match. Each renamed field has to be updated in both its constructor and its invoke body, or the class will not compile. These fields are public, so I still need to search the project for any outside access to them. The wiring itself stays the same: OwnerFragmentProvider still returns the fragment, so the view model stays scoped to the fragment's own store.

DEFAULT_VALUE and DEFAULT_FLAG in SettingsFragment look unused, and so does the DEFAULT_VALUE companion constant in PrivacyWebViewFragment. Since they are public, I have to search for every reference before deleting them. If something does read them, I would rather switch that caller to a meaningful constant than keep a vague one. With the companion object gone, the Kotlin fragment has no companion at all, which is fine as long as nothing reaches through it.

I considered a larger cleanup, such as replacing the nested findChildViewById chain with the generated binding's own bind call. That would change how failures surface and could change the exception text. I keep the nested structure so that the "Missing required view with ID:" message and the order in which missing views are reported stay exactly the same. The cast of the root to FrameLayout also stays untouched.

Because this is meant to change no behaviour, tests should pin down the observable results rather than the names. A layout missing a view such as languageContainer should still produce the NullPointerException naming that resource. After onViewCreated, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. For a premium user, purchaseDetailsContainer should be GONE. The toolbar's back container and title should be VISIBLE, with premium and search GONE. The view model should still come from the fragment's own ViewModelStore.